The home order list item adapter imports DateUtils, TextStyler, Router and AmountFormatter from the packages b40, ej, j20 and y30, while other files import the same utilities from other packages. The file should import each one from its single shared package so it compiles against the consolidated utility modules.

This Kotlin adapter, built on SUIAdapter and SUIViewHolder with the order item and tag bindings, pulls DateUtils from b40, TextStyler from ej, Router from j20 and AmountFormatter from y30. It is unclear why those package names are used. Across the codebase the same four classes are imported from scattered packages: date, datetime, app.date, format, util, app.format, navigation, app.router, styling, textstyle. The consolidation settles on dateutil.DateUtils, text.TextStyler, router.Router and amount.AmountFormatter. The code that uses these classes in this file stays as it is, so only the import lines need to move.

I could add typealiases or re-export shims in the old packages, but that would keep two names for each class alive. Repointing every call site is cleaner. Sibling files such as the trade summary and group detail adapters get the same treatment. Before I remove the old packages, I still need to confirm that the method signatures under the new packages match what this adapter calls. A clean compile of the module is the real check here, and an existing rendering test of the order item probably covers the behaviour.